The row's "see all" list screen does not work properly. It subscribes to results and errors that it has no handlers for. The jigsaw row (mode 4) asks the server for levels instead of jigsaws. Tapping an item opens a detail screen that is never told which row or mode it came from. Its paging footer also needs to match the rest of the app. The screen should page correctly for every row type: the first page replaces the list, later pages append, an empty page ends paging, and a failure shows the empty state. Tapping an item should open the explore collection detail screen with the row's mode and id.

Right now `CollectionActivity` sets up the adapter's load-more module with `CustomLoadMoreView` and auto-loading. It picks an endpoint by mode and subscribes each request to `this::loadResultDone` and `this::loadErrorDone`, but this class does not define those callbacks. Mode 4 calls `getLevel(data.id, 10, page)`, which is the wrong endpoint for a jigsaw row. The item click calls `CollectionDetailActivity.start(this, item)`, which loses the adapter's mode and the row id that the detail screen needs to load more of the same row.

The two response shapes differ. The collection responses probably come back as `CollectionData` with `collectionList`, while jigsaw comes back as `JigsawData` with `jigsawList`. Both carry `skip` and a list of `CollectionBean`. I'll write two `loadResultDone` overloads, one per type. The method references then resolve by the subscriber's expected type, and both overloads hand off to one shared page routine. I prefer this to mapping each Observable to a common type before subscribing, because the subscribe sites stay exactly as they are. The sibling puzzle list gets the same page-handling shape apart from removing the empty view first, so the two screens stay mostly consistent.

The page routine first removes the empty view, since a retry after an error would otherwise leave it showing. If `page == 0` it calls `setList`, otherwise `addData`. It then sets `page` to the server's `skip` rather than counting locally. It ends paging on an empty list and otherwise marks the load complete. The error handler sets the empty view, calls `loadMoreFail` so the footer offers a retry, and prints the stack trace. One edge case is a first page that comes back empty: it ends paging at once with an empty list and no empty view, which I should check looks acceptable. The existing note about a short first page not triggering scroll loading stays as it is. The footer becomes `LoadMoreFooter`. The click now goes to `ExploreCollectionDetailActivity.start` with `adapter.mode` and `data.id`, and that screen's start signature needs checking to confirm it accepts those arguments.

A test should check these points:
- Page 0 replaces the data and later pages append.
- `page` takes the response's `skip`.
- An empty page calls `loadMoreEnd` and a non-empty one calls `loadMoreComplete`.
- An error shows the empty view and calls `loadMoreFail`.
- Mode 4 requests the jigsaw endpoint.
- A tap passes the row's mode and id to the detail screen.